The Yahoo! JAPAN token task, like the other sign-in and recording code, refers to its library types through short, unclear package paths such as a.a.a.a.a_2 instead of the libraries' public class names. The code is hard to read and review, and it is hard to build against the published SDKs. The task should name the YConnect client, the user-info object and the exceptions it catches by their real public names. Sign-in behaviour must not change: the same token exchange, the same refresh on an invalid token, and the same listener callbacks.

Right now doInBackground opens the private "yconnect" preferences file and takes the client from a.a.a.a.a_2.getInstance(). It exchanges the code for tokens and asks for user info using the access token it reads back through EncryptedPrefs. The user-info object, typed as a.a.a.a.a.d.c_2, goes to the listener as a string, and the method returns 1L. When the exception caught as a.a.a.a.a.a.b_2 reports isInvalidToken(), the task refreshes the token and asks for user info again. The other catches only print the stack trace. The logic is fine. The trouble is that none of these type names says what it is.

I'll import the public YConnect types and use them directly: YConnectExplicit for the client, UserInfoObject for the user info, TokenException for the catch that drives the refresh, and ApiClientException for the API-client failure. A wrapper or a local alias would only add a second name to learn. Importing the SDK's own classes also makes the code line up with its documentation. I'm keeping the control flow, the preference keys and the return value exactly as they are. The last catch, a.a.a.a.a.d.a_2, still needs a look so I can map it to its named type. One thing to watch is catch order: if one of these exception types turns out to extend another, a later catch could become unreachable, and the compiler will tell me.

The same renaming has to happen elsewhere too. YahooJapanLogin's requestAuthorization call has to move to YConnectExplicit. The Facebook, Twitter and Weibo login classes and RecordHandler have the same kind of unclear names and get the same treatment. To verify, the project must build against the named SDKs. A successful sign-in should still hand the listener the user-info string. An invalid-token error should still refresh the token and fetch user info once more, and the task should still return 1.